Across many activities, private helpers are named `bindMainLayoutClick` even though most have nothing to do with clicks on a main layout. In the bind-confirmation screen it actually sends the bind request. Misleading names make the code hard to follow. Each helper should be named for what it does.

In this activity, `bindMainLayoutClick` builds a `ParamsModel` with the user's `evvitixId` and the device serial, then sends it. Its doc comment says the result arrives in `uploadCallback`. It is called from two places, both once binding is considered finished: the countdown runnable when `mCountTimes` drops below 1, and the block guarded by `!finished`. Both set `finished` to true and call `updateProgress(100)` before the call. The name reads like a click handler on the main layout, so anyone scanning the code would expect it to be a UI handler rather than a network call.

I'll rename it `requestBind` and update both call sites. The behaviour, ordering and the `finished` guards stay exactly as they are. The same misleading name appears in other activities, usually doing something different, such as `startRefresh`, `setUpTabs` and `clearNumberFocus`, so those get renamed to match their own bodies. Since this is a pure rename, a test only needs to confirm that the bind request still fires exactly once, whether the countdown or the other path finishes first.